The Robolectric tests each carry their own copy of small helpers: reading the latest toast's text and waiting until a screen's progress dialog closes. The copies have already drifted. SignInTest's toast reader handles both custom-layout and plain toasts but fails when no toast exists. LeaderBoardTest's returns null when there is none but only understands the custom layout. I want one shared way to read toasts and to wait for a screen to settle, used by all the tests, so new tests don't copy and re-diverge these helpers.

Today SignInTest has a private toast() that takes ShadowToast.getLatestToast(), checks whether it has a custom view, and either returns getTextOfLatestToast() or reads R.id.custom_toast_message from the custom layout. It dereferences the latest toast without a null check, so it throws when no toast has been shown. LeaderBoardTest's version does the opposite: it returns null when there is no toast, but it assumes a custom view. PostActivityTest keeps its own settle() that waits until ShadowDialog.getLatestDialog() is null or not showing. TestSupport already holds waitFor, so that is the natural home for these helpers.

I'm merging the toast readers into one TestSupport.toast() that returns null when there is no toast, falls back to plain toast text when there is no custom view, and otherwise reads custom_toast_message. It covers every case either old copy handled. Returning null instead of throwing lets a test assert that no toast appeared. settle() moves over unchanged. I'm calling them as TestSupport.toast() rather than using a static import, so it is clear at each call site where the helper lives. Once the private copies are gone, SignInTest no longer needs its View and Toast imports, and PostActivityTest drops its Dialog and ShadowDialog imports.

The tests need no new assertions. The existing message checks should still pass unchanged: the OTP prompt, the unregistered e-mail messages and the leaderboard date-rule toasts. That shows the shared reader matches both former behaviours. Separately, I'm moving the User-Agent and execute logic into HttpClient.execute so NetworkTask stops duplicating it. The same idea applied to production code.